Several check-in types, such as field responses, add-on form errors and selected add-ons, are nested deep inside individual `CheckInState` variants. Code that uses them has to reach through unrelated states. They should live at the `CheckInScreen` level so any state or helper can share them.

Right now this file imports `FieldResponses` from `CheckInState.Registration` and `AddonFormError` from `CheckInState.Upsells`. The add-on selection code similarly pulls `SelectedAddon` from `CheckInState.Upsells`. These types are probably not specific to one state. Form responses and validation errors apply to add-ons as well as registration, so nesting them under a single state variant ties other states to it. I'm moving them up to `CheckInScreen`. `FieldResponses` stays under its name. The add-on error becomes a general `ValidationError`, and the selected add-on becomes the existing `AddonSelection`.

I import the new names with aliases (`ValidationError as AddonFormError`, `AddonSelection as SelectedAddon`). That keeps the call sites in this file and the selection code unchanged, and saves renaming every use now. One field does change. The selection type takes `formResponses` rather than `responses`, so the construction in `AddonSelection` must use that parameter. Other references to the old nested paths across the project still need a look. A test should confirm that building selections keeps the sorted-addon order and carries the responses through.